Money amounts are formatted inconsistently across the app, including the course-services payment prompt "总计%s元，请尽快支付>>". Each screen uses a different formatting helper, so the same value can look different from one place to another. Amounts should display the same way everywhere: at most four decimals, rounded half up, trailing zeros dropped, and no digit grouping.

Right now this view puts the result of MoneyFormatter.formatPrice into the payment prompt, and the comment above it still says PriceUtils. Other screens use formatMoney, formatNumber, formatAmount, formatDecimal or sumDecimals. That scatter is probably why displays disagree. I could reconcile each variant, but a single format(double) is simpler, so every call site can move to it. The rule: round the decimal literal from Double.toString to scale 4 with HALF_UP, strip trailing zeros, and print in plain form. This keeps binary error out of the result, so 1.00005 becomes 1.0001.

Edge cases: a value that rounds to zero should return "0", and NaN or infinity should come back as String.valueOf. The argument is a double, so I still need to check that getMoney returns a numeric type. I also fix the stale comment here. Tests should pin down 10.0→"10", 7.50→"7.5", 12.345650→"12.3457", 1.00005→"1.0001", tiny values giving "0", and NaN.